The parameter names in the longitude/latitude DAO interface are misleading: `upDate` says it takes an `id`, and other lookups take a `projectName`, `fId` or `vId`. These names don't say which business key each method actually expects, so implementers and callers can pass the wrong value. Each parameter should name the real key.

In `JinWeiDuDao`, several signatures use generic names that don't match the keys used elsewhere. `upDate` takes an `id`, though the entity is probably keyed by project name, as `findJinWeiDuByGcmc` suggests. `getHntRoute` takes `projectName`, and `getVehicleById` takes a `vId`. I'll rename them to match the domain fields: `gcmc`, `htbh`, `routeId` and `rwdbh`. That matches `HntDao`, where `getVehicleById` will also take an `rwdbh`. I still need to check each implementation to confirm which column it really filters on. `jingdu` becomes `jindu`, which follows the spelling of the `Jinweidu` type.

I'm keeping the method names and parameter types unchanged. Renaming methods would touch every caller. Parameter names in a Java interface don't bind callers, so this is purely a readability fix with no change in behaviour. I'll make the same kind of change in `HntDao`, `HntService`, `HntServiceImpl` and `TaskDao` so the names stay consistent. The build has to compile. Any check should confirm that the implementing classes' queries use the key each parameter now names, especially in `upDate` and `getHntRouteVehicle`.